The friends screen still handles each row as a RatedFriend and reads its opaque fields a, b and c. The friend record is now documented as Friend, and RatedFriend is no longer one of the names it answers to. The row rendering should use the real friend type and its named fields, so the list keeps compiling and stays readable.

Today the Compose content lambda walks the list, casts each element to RatedFriend and builds the row from it. The row title comes from UiHelpers.formatPlayerName(friend.b, friend.a, composer). The subtitle is the friends_rating string filled with friend.c. Friend's documentation no longer lists RatedFriend among its alternate names, so this cast and the cryptic field access go stale. I will cast to Friend and read name, id and rating in the same positions, keeping the argument order to formatPlayerName (name first, then id).

The separator logic, the group keys and the rest of the sm.j call stay as they are, so the group structure is unchanged. I still need to check whether the list feeding this lambda actually holds Friend instances, possibly as PeerPresence subclasses. If anything else still produces RatedFriend objects, the cast would fail at runtime. Other callers of RatedFriend probably need the same change. A UI test should confirm that each row shows the right name, id and rating text.